When a user takes a new profile picture with the camera and the screen gets recreated meanwhile, the photo is lost when they come back. A rotation or a system config change while the camera app is open are typical causes. Nothing updates, or the update fails. The captured photo should survive recreation and be used as if nothing happened, so users don't have to retake it.

Right now imageCaptureUri is a plain field on UpdateProfilePictureActivity. It is set before the camera intent is launched with REQUEST_IMAGE_CAPTURE. When the activity is destroyed and recreated while the camera is in front, that field comes back null, so the result handler has no idea where the photo was written. On top of that, onDestroy always calls fileCacheManager.clearTempFiles(). The temp file the camera was told to write into is probably among those, so recreation deletes it even when the URI is known.

My plan is to keep the URI in the instance state bundle, restoring it in onCreate right after super.onCreate and writing it in onSaveInstanceState. That is simpler than moving it into a retained object, and it also covers process death, which a ViewModel would not. For the temp files, I'll skip clearTempFiles when isChangingConfigurations is true, and keep the cleanup for a real finish. One edge case remains: after process death the temp file is still there, because onDestroy did not run, and the URI comes back from the bundle. The test to write: start a capture, recreate the activity, deliver a camera result, and check that the restored URI is used and the file still exists.